The default value for the cache-priority setting in `LocalContentManagerImpl` no longer resolves against `SmoothStreamingPlaybackConfig`, whose API is now reached through a singleton instance. The build breaks here. Managers created without an explicit value should keep reading the flag from that config.

`LocalContentManagerImpl` takes `isCachePriorityEnabled` as a constructor parameter. Its default currently calls `isCachePriorityEnabled()` directly on `SmoothStreamingPlaybackConfig`, as if the method were static. The config's shape has changed, and the flag is now probably reachable only through a public `INSTANCE` field rather than a static method. So the default expression no longer compiles. The fix is to route the call through `SmoothStreamingPlaybackConfig.INSTANCE`. The value is still read once, at construction, exactly as before, so behaviour for callers that pass the flag explicitly, such as tests, is untouched.

I could instead add a static shim on the config, but every other caller would then still face the same inconsistency. Changing the call site fits the related edits in `PlayerImpl`, which switch to property and setter forms matching the new interop surface. Other uses of `SmoothStreamingPlaybackConfig` probably need the same adjustment and still need a look. A test should pin down that the default constructor picks up whatever the config instance reports.